Toggling the round-corner switch off and on quickly can leave more than one corner overlay on screen. Touching and releasing a round-corner seek bar without moving it may save a value other than the bar's own. Each case should leave exactly one overlay and keep the bar's value.

Two intents can reach the service after the switch goes off and on quickly, and both then find the preference on. The service probably adds a fresh RoundedCornerLayout every time it sees the setting enabled, without checking for one it already has, so the corners get stacked. I would rather make the service's add step idempotent, reusing or skipping an existing overlay, than debounce clicks in the activity. Both intents are legitimate and may arrive in any order, and a guard in the activity would not cover other callers. The test should toggle twice, deliver the intent twice, and expect exactly one overlay.

For the seek bars, my guess is that the listener saves on stop-tracking using a value that only onProgressChanged updates. That value may be shared between bars. When the user presses and lifts without moving, it is stale or belongs to another bar. I plan to read the touched bar's own progress when saving, then check that key_radius_round ends up at 20 after the drag.